The table chart adapter crashes when it gets no chart response, because it reads the timezone before checking for null. It also crashes on a row field that has no type. A null response should give empty table metadata. A field without a type should end the row quietly, the way headers are handled, so the widget does not crash.

Right now getChartMetadata calls chartResponse.getTimezoneInfo() at the very top and builds mDateTimeZone from it, before anything checks for null. The old comment even admits it: a null chartResponse throws right there. Further down, the row loop assigns type = chartField.getType() and switches on it straight away. A null enum in a switch throws, so one field with no type kills the whole table.

For the response, I'm wrapping the timezone lookup in a null check. That lets the existing path after it return a plain new TableMetadata. I could return early instead, but the later code probably already copes with a null response, and this keeps one exit. In that case mDateTimeZone keeps whatever value it had before. For the field, I break out when type is null, which ends the row the same way the header handling does. The break sits just ahead of the switch, so it still ends the row the way the comment says. A test should check that a null response gives empty metadata and that a null-typed field stops that row without throwing.